In ZenmeTiaParams, the parameter of signParams has an unclear name, gGetSignDataFunc. It reads like a global and does not match the log text, which says signDataCallback. parseResult also holds its result in a temporary it never uses. Tidy both for readability, with no change in behavior.

signParams takes a SignDataCallback, but the parameter is called gGetSignDataFunc. The "g" prefix suggests a global function pointer, while the value is really a local callback. The error message already refers to "signDataCallback", so the name in the code and the name in the log disagree. I'll rename the parameter to signDataCallback and update its two uses: the null check and the getSignData(signString) call inside the try block. The null path still logs and returns null, and the exception handling stays as it is.

parseResult builds a RemoteResult into a local variable and returns it on the next line. I'll return the new RemoteResult directly. The method still declares JSONException, so callers are unaffected. Both edits are purely local, so no other code needs touching. Existing tests of signing and result parsing should pass unchanged, since the output is identical.